Two test classes each do their own check that a dialog button really lies inside the dialog's content pane, so that it is visible and not clipped. RTTestHarnessTest even carries its own copies of the button and component lookup. The goal is to make this "button is shown" check one shared test helper, so these and future dialog tests assert visibility the same way.

Right now RTTestHarnessTest has a static button(Window, String) that walks the content pane with its own static find. It asserts that the button's bounds, converted into the content pane's coordinates, fit inside the pane's size. InstrumentJobsTest does the same Rectangle and convertRectangle check inline for "Download Now" and "Download Later" on FirmwareDwnldDlg. The idea is sound, but it is duplicated, and the RTTestHarnessTest copy repeats lookup code that SDSMainStartTest already offers as button and find. I'll put shownButton(Window, String) in AppFixture. It casts the window to RootPaneContainer, takes its content pane, finds the button with SDSMainStartTest.button, and asserts that the converted bounds fit inside new Rectangle(in.getSize()), failing with "<text> shows". Then it returns the button so callers can click it.

I'm reusing SDSMainStartTest.button rather than moving RTTestHarnessTest's find loop, because AppFixture already imports it. Its failure for a missing button probably differs from the old "no <text>" error. That is worth a look but doesn't matter to the tests.

The cast assumes a Swing window such as JDialog or JFrame. Both callers pass one, and a plain AWT window would throw ClassCastException. RTTestHarnessTest also drops its own polling loop for CheckBoxMsgBox and uses AppFixture.window instead, and the now-unused AWT and Swing imports go away in both test files.